In the combo offer list, rows can show the wrong state after scrolling. An available combo can keep the sold-out overlay left over from a sold-out row. A sold-out row can keep a leftover count with minus and plus buttons. Tapping a combo row also does nothing. Available rows should never show the overlay. Sold-out rows should show only a gray ADD. Tapping a row should open that combo like other cart products.

The adapter branches on `mDataset[position].activeCount`. When it is 0 or less, it makes `overlay` and `null_item` visible and applies gray text and a gray border. It never sets `editQuantity` text or hides `editMinus` and `editPlus`. When activeCount is positive, it never hides the overlay. Because RecyclerView recycles holders, each branch inherits whatever the previous binding left behind. The fix is to make each branch set every view it depends on. The positive branch hides both the overlay and `null_item`. The sold-out branch sets the text to "ADD" and hides both edit buttons. I prefer this to resetting everything at the top of bind, because it keeps each state complete in one place.

The root layout currently has an empty click listener. I'll call the existing `onCartProductClicked` with `mDataset[position]`. I should still check that this callback behaves sensibly for sold-out combos. I also need to check that the positive branch restores the green styling and clickability the sold-out branch removes; that part probably needs a look. A test should bind a sold-out item and then an available item to the same holder, and the reverse. It should assert overlay visibility, the quantity text, and button visibility each time.